The two ways of setting a depth symbol, one on the currently selected space and one on a space picked by axis and space index, each carry their own copy of the rules for what counts as a valid symbol. The copies can drift apart. The helpers used for the current space are hard-wired to it, so the indexed path cannot reuse them. Both entry points should accept and reject exactly the same symbols: a symbol matching an available depth, or '?' to clear the depth when the space has any depths. They should also set the same resulting depth.

Right now `setCurrentDepthSymbol` relies on two private helpers, `isValidDepthSymbol` and `getDepthBySymbol`. Both always walk `getCurrentSpace().getDataAvailableDepthsList()`. `setDepthSymbol(axisId, spaceId, depthSymbol)` looks up a specific `SdkwKeyDataSpace` through the data card and then repeats the logic inline. It loops over the available depths and sets the first one whose symbol matches. Failing that, if the list is non-empty and the symbol is '?', it sets the current depth to null. These are two hand-written versions of one rule, so a fix to one would silently miss the other.

The helpers already express that rule. Their only problem is that they read the current space themselves. I'll make both take the `SdkwKeyDataSpace` to inspect as a parameter. `setCurrentDepthSymbol` will pass `getCurrentSpace()` and `setDepthSymbol` will pass the space it resolved. Copying the inline loop into the current-space path instead would keep the duplication, so I'm not doing that. Keeping the helpers private and adding the parameter is the smallest change that leaves one source of truth.

I want to confirm the semantics hold for the indexed path. `isValidDepthSymbol` returns true on a matching symbol or on '?'. It only does so from inside the loop, so a space with no available depths still rejects '?', which matches the old non-empty check. For '?', `getDepthBySymbol` finds no match and returns null, so the depth is cleared as before, unless some depth itself uses '?' as its symbol, in which case both versions pick that depth. An unknown symbol still returns false without touching the space. The existing comment says the symbol must not be null because of the unboxing in the '?' comparison. I'll keep that comment with the helper.

Tests should cover `setDepthSymbol` on a non-current space. A matching symbol returns true and sets that depth. '?' on a space with depths returns true and leaves the current depth null. '?' on a space with no depths returns false. An unknown symbol returns false and leaves the depth unchanged. The current space must not change in any of these cases. The same cases through `setCurrentDepthSymbol` should give identical results.